When a saved user action is read back from XML and the normal parsing fails, the fallback still assumes the time attribute is a raw number of milliseconds. A formatted date then makes the load itself fail, and the action's type can stay empty. Saved actions should load in both time formats, with a defined type.

In the UserAction constructor that takes an XML node, the catch block handles any exception from the main parsing. It rebuilds the time with new Date(Long.valueOf(...)) on the "time" attribute, then logs the error. If that attribute holds a formatted date rather than epoch millis, Long.valueOf throws inside the catch itself. That second exception escapes the constructor, so one odd entry can break loading of the whole day. The type field is also left null if the failure came before it was set, and later code that compares types probably does not expect null.

I will read the attribute once into a string. I will first try AppSettings.getInstance().getDateFormat().parse, which is probably the format the main path uses, and fall back to the numeric form on ParseException. This follows WorkedDay, which already parses its date that way. I will also set a null type to ActionType.unknown. A test should load a node with a formatted time and one with a millis time, and check both times and a non-null type.